IgnoreFilteringRunner cannot be used where JUnit expects a test. It is built on our own interfaces (TaskParams, TestExecutable, SortableTest) and a TestRunner delegate, so a JUnit 3-style suite or tool cannot add it, run it against a TestResult, filter it, or ask for its Description. We want to wrap a JUnit 4 class, keep the existing ignore filtering, and drop it into ordinary JUnit suites and runners like any other test. Without that, these classes stay outside standard JUnit runs.

Right now the class implements TaskParams, TestExecutable, PayloadListener and SortableTest. Its delegate is a TestRunner obtained from LazyProvider.forClass(klass). run takes a ResultCollector and hands cache.getNotifier(result, this) to the delegate. testCount returns the delegate's count, and filter accepts a TestFilter. The class already holds a JUnit4TestAdapterCache and works with Description, yet nothing JUnit-facing can call it. That mismatch is the whole gap.

I'll have it implement JUnit's own contracts instead: junit.framework.Test, Filterable and Describable, keeping PayloadListener. The delegate becomes a plain org.junit.runner.Runner. That means run(TestResult), countTestCases, filter(Filter) and getTests returning List<Test> from cache.asTestList(getDescription()).

For the delegate I'll use Request.classWithoutSuiteMethod rather than a request that honours suite(). If a class's static suite() method returns this wrapper, building from the suite method would probably loop back into us.

getNotifier's second parameter expects a JUnit adapter, and this class isn't one, so I pass null. I still need to check that the cache never dereferences that argument. PayloadListener stays on the class, but any callers that relied on the old interfaces or the ResultCollector overload probably need updating. The existing isIgnored and getDescription logic should still fit the new interfaces, but I'll confirm that.

A test should wrap a class that mixes @Ignore'd and normal methods. It should run the wrapper through a TestResult and check the run and failure counts. It should also check that countTestCases matches the delegate and that applying a Filter narrows the run. Finally, filtering everything out should throw NoTestsRemainException.